The media collection detail screen cannot load a collection from the server by its id. Only attachments already held in memory can be shown. Opening a collection by id should fetch it from the backend, and the screen should close cleanly when the request fails.

The detail activity already calls ApiClientOAuth.getInstance().getMediaCollectionById(mediaCollectionId) in its loading branch. It assigns the result directly to a MediaCollection and finishes when that is null, so the caller expects a plain, nullable object rather than an Observable. The other branch builds the collection from AppDataHolder's attachment list. The retrofit interface is getting a GET on the legacy media-collections path that returns Observable<MediaCollection>, and the client still needs a wrapper around it.

Most methods in the client return Observables, and getQuestion is one example. Following that pattern would mean reworking the activity into a subscribe flow. I'll match the caller instead. I subscribe on Schedulers.io(), take blockingFirst(), and turn any exception into null so the existing null check finishes the activity. I need the MediaCollection import, and the Javadoc should say the call blocks. The caller still needs a look to confirm it doesn't run this on the main thread. A test should check that a successful response returns the collection and that an error or an empty stream returns null.